Bag item 79 appears with the wrong name. Both its name and its description say it is a sword. It is actually iron ore, the falling material that sits between copper ore (78) and gold ore (80). Players see a misleading label, so the item should show as iron ore in both places.

In BagDataHelper, the name switch and the description switch both map case 79 to R.string.PACK_TYPE_FALLING_MATERIAL_SWORD. The description also appends collected_item_desc. The neighbouring cases run copper ore at 78 and gold ore at 80, so 79 is meant to be iron ore. The sword string looks like a copy-paste slip. I could rename the sword resource's text instead, but that would break any other place that really means a sword. Pointing both cases at a dedicated PACK_TYPE_FALLING_MATERIAL_IRON_ORE string is cleaner.

That string probably doesn't exist yet. It has to be added to the string resources, including every localized values folder, or the build fails or falls back oddly. I should check whether other code still relies on the sword string or whether it can go. A test should confirm that type 79 yields the iron-ore text for both name and description. The description should still end with the collected-item suffix, and 78 and 80 should stay unchanged.